RepositoryUseCaseFactory2 still builds and returns NewUserDataUseCase, but the use case it wraps around NewUserRepository is now ClearUserDataUseCase2Impl. Because of that mismatch the DI graph hands out the wrong type for that binding. The factory should declare, construct and return ClearUserDataUseCase2Impl so that callers get the right use case.

Right now RepositoryUseCaseFactory2 implements Factory<NewUserDataUseCase>. Its static newInstance(NewUserRepository) constructs a NewUserDataUseCase, and get() calls newInstance with repositoryProvider.get(), so every call produces a fresh instance. The Javadoc names the same type. The mismatch comes from the use case it is meant to supply, which is probably ClearUserDataUseCase2Impl. That class takes a NewUserRepository in its constructor, so the dependency and the provider field stay exactly as they are. The same type correction is happening in the sibling factories, such as SingleDependencyUseCaseFactory, RepositoryServiceFactory and SessionUseCaseFactory.

I only change the type in the generic parameter, the return types of newInstance and get(), the constructor call and the Javadoc. I leave the create method, the field and the per-call construction alone, and the comment about repository sharing stays accurate. I could add an alias or keep the old type, but that would leave the binding wrong. Anything that injects NewUserDataUseCase through this factory still needs a look. A test should check that get() returns a ClearUserDataUseCase2Impl built with the provided repository, and that two calls give two distinct instances.